The preset schedules on ShuffleSolverSchedule's companion, Interactive and High, are named in PascalCase like types rather than values. This clashes with Kotlin naming conventions and lint. Rename them to lowerCamelCase, keeping their tuning values and behaviour exactly as they are.

ShuffleSolverSchedule is a data class with preset instances as vals on its companion. Interactive is the gesture-frame preset: fixedDt of 1/60, maxSubSteps 2, solverIterations 6. High is the quality preset: fixedDt of 1/120, maxSubSteps 4, solverIterations 10. Both are plain properties holding instances, but their capitalised names read like nested objects or enum entries, against Kotlin's convention for properties. The simplest fix is to rename them to interactive and high and leave every parameter untouched. Turning them into a sealed hierarchy or an enum would be a much larger change than naming calls for.

The rename breaks every call site that uses ShuffleSolverSchedule.Interactive or ShuffleSolverSchedule.High. Those are probably in the solver setup and gesture code, and each one needs updating. The KDoc comments stay as they are. No behaviour changes, so a test only needs to reference the new names and check that their fields still hold the same values.